ListItemContentLambda stores its title, subtitle and icon slots as the unclear type `ap2`. Elsewhere in the codebase, composable content is being typed with the real Compose runtime class. These slots should use that same type, so the code is readable and agrees with how callers now build content.

Today ListItemContentLambda implements Function2 and keeps three composable slot fields: titleContent, subtitleContent and iconContent. Each is typed as `ap2`, and the constructor takes them with that same type. Related classes are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. Among them are RippleStateLambda's content field, DeferredComposition's content field, and the lambdas that ListRenderer gets from rememberComposableLambda. Callers that now hold a ComposableLambdaImpl and hand it to this constructor probably would not type-check against `ap2`.

I will retype the three fields and the matching constructor parameters to ComposableLambdaImpl and add the import. Modifier, spacing and the trailing int stay as they are. I also leave shape (`ioj`) and textStyle (`wii`) alone, because I have not confirmed what they map to. The invoke body probably calls these slots. I still need to check that whatever method it uses on them exists on ComposableLambdaImpl, and that every construction site passes that type. A compile of the affected call sites is the main check. A light test could also build the lambda and confirm each slot is stored in its own field.